The player proxy code is full of redundant noise: explicit String.valueOf calls inside string concatenation, casts of null to a parameter type, raw Map types with String casts on every get, and magic numbers standing in for named constants. It makes the code harder to read and triggers lint warnings. Clean this up across the proxy classes without changing any behaviour.

In ProxyMediaPlayer, setDataSource appends the session id with String.valueOf(sessionCounter), which concatenation already handles. stop and release both call Logger.setStringSink((LogSink) null), and LogSink is imported only for that cast. If setStringSink has a single overload, a bare null resolves unambiguously, so I can drop the cast and the now-unused import. That needs checking in Logger first. If it is overloaded, the cast is required and must stay. The same concern applies to OfflineTaskStore.findTask((Context) null, taskId) in M3u8Proxy.

Elsewhere the pattern repeats. M3u8RequestHandler uses raw Map for headers and params, so every get needs a String cast. Typing them as Map<String, String> removes the casts, and I need to confirm that getHeaders and getParams really return that type. -2147483648 becomes Integer.MIN_VALUE. String.format with a hand-built Object[] becomes plain varargs. In M3u8Proxy, Integer.valueOf becomes parseInt to avoid boxing. In OfflineApi, the str/str1/str2/resId locals become literals. None of this should change output. A test should confirm that the playerSessionId query string, the 500 response on a session mismatch, and resource-id normalization all behave exactly as before.